The error listener used for Ali account binding refers to the bind task through a type name that does not resolve to the actual bind task class in AliSdkService. Its success-side counterpart uses yet another name for the same type. The code should build, and both listeners should accept and cast the same bind task type so the binding flow's error path works.

ErrorDispatcher imports AliSdkService$BindTask and uses it in two places. One is the constructor that sets kind = 2 and stores the task in arg0. The other is the default branch of onErrorResponse, which casts arg0 back. Java accepts `$` as an ordinary identifier character, so that import asks for a top-level class literally named AliSdkService$BindTask. Such a class probably does not exist, and the import fails. The bind task is a nested class, reachable as AliSdkService.BindTask. TaskResponseListener has the same problem under a different name, AliSdkService$b, and needs the same fix so that both listeners agree on one type.

I could import the nested class directly. Instead I'll import the outer AliSdkService and write AliSdkService.BindTask, matching how TaskResponseListener will refer to it. The storage layout stays exactly as it is: arg3 holds the callback and arg1/arg2 hold the two strings, which onErrorResponse reads back. Only the declared type changes. The other branches, including the black-package retry, are untouched.

The constructor's parameter type changes, so the callers in AliSdkService still need a look to confirm they pass a BindTask instance. A test should construct the dispatcher with a bind task, fire onErrorResponse, and check that the bind branch receives the same task, callback and strings.